The Health Connect permission screen has to keep working with the reworked BelnovelHealthConnect API, which no longer exposes the client as a plain property. After the first permission grant, it should still check whether background reading is available and, if so, ask for it.

When the first permission result comes back, the activity adds the results to permissionResults. It then reads BelnovelHealthConnect.getInstance(this).healthConnectClient and checks features.getFeatureStatus(1) == 2, meaning background reading is available. If it is, it launches a second request for READ_HEALTH_DATA_IN_BACKGROUND. BelnovelHealthConnect is being reshaped around it: extensions are renamed, and asPermissionString and asRecordClass become extensions called through with(BelnovelHealthConnect). The client is probably now reached through getHealthConnectClient(), so this call site has to follow. I fix the call itself rather than keep a property alias beside the function, since two ways to reach the same client would be redundant.

The feature id, the status value and the merge of both requests into permissionResults must stay exactly as they are. Whether getHealthConnectClient() can throw when Health Connect is unavailable still needs a look, because this runs inside the activity-result callback. Other callers of the old property need the same update.

A test should pin down two paths. With feature status 2, the background request is launched and the final result carries both requests. With any other status, only the first request's results come back.